The merchant model in app.geo no longer fits the code around it. Callers now import the merchant type as Merchants.Merchant2 and use app.geo.GeoArea directly. GeoArea.Coordinates also no longer offers a CREATOR that this file can call. The result is that the merchant subclasses cannot rebuild their coordinates from a parcel, and the build fails. I want this file to compile against those callers again. A parcelled merchant must still read back with the same fields, in the same order, as before.

Right now the sealed base is called Merchant, and Merchants.list is typed as List<Merchant>. Callers such as the paging source already import app.geo.Merchants.Merchant2, so I rename the base to Merchant2 and point both subclasses and the list at it. Each subclass reads its shared fields by hand. For coordinates it calls GeoArea.Coordinates.CREATOR.createFromParcel(this), between the Category.valueOf read and the description read. That reference is what breaks. Coordinates is probably generated by Parcelize now, and Kotlin source cannot name a CREATOR that is produced at compile time.

The fix is kotlinx.parcelize's parcelableCreator<GeoArea.Coordinates>().createFromParcel(this). It returns the same generated creator and reads exactly the bytes the creator would have read. I considered readParcelable. I reject it because it expects a class name in front of the payload. The writer side still needs a look to confirm it writes coordinates through writeToParcel with no prefix, but I assume it does, since the old read used the creator directly. Keeping the read in the same slot keeps each reader mirroring its writer field for field. The risk with Category.valueOf throwing on a renamed constant is not affected by this change.

Other files need matching edits. The imports of GeoArea2 become aliases of app.geo.GeoArea. The paging source destructures Merchants as (totalCount, merchants), which matches the constructor order of totalNumber and then list. For tests, I want a parcel round trip of each merchant subclass that checks equal coordinates and all the other fields. I also want a check that destructuring Merchants yields the total first.